The service list screen drives its state machine with bare integers: it calls the state-transfer routine with values like 1, 5, 20 or 36 and dispatches on cases like 41, 92 or 76. Only some have a trailing Japanese comment, and 60, 61 and 62 have none. The same numbers are spread across the main screen and the list-creation and setup views, so a typo or a mismatched id is easy to miss and hard to review. I want every state id on this screen referred to by a meaningful name shared across the app, with behaviour unchanged.

Today the activity sends states and dispatches on plain integer literals. The result handling calls TransferState.transferState with 20 when a preference save fails, with 1 to begin list creation (together with an MfmTransferData_CreateServiceList), and with 36 to launch the settings app. The dispatch switch covers 5, 41, 4, 42, 94, 92, 1, 3, 10, 13, 76, 15, 9, 2, 14, 19, 20, 77, 36, 60, 61, 62 and 63. A few places pass ids onward: startMain gets 100 or 10 depending on whether the intent carries a notice id, 74 for case 13, and 76 for case 76. createDataBrokenView gets 76, and the conditional-completion dialog's TransferStateAction gets 10. Nothing ties these values to their meaning except the comments, and 60 to 62 have no comment at all.

The real problem is that these ids form a contract between components. ServiceListCreateInProgressView and ServiceListSetupView send 9, 19, 77, 36, 14, 2, 3, 13, 15, 10 and 60 to 62. This activity and ServiceMainActivity receive them. If the sender and receiver disagree on a literal, the transition just falls through, and nothing flags it at compile time. I'll reference constants from a shared MfmStateId class across all of these files, so each id is defined once and a reader can see, for example, that case 13 (COMMANDID_TRANS_UPDATECANCEL) forwards COMMANDID_TRANS_CONT_UPDATECANCEL to the main screen.

An enum looks cleaner, but the code rules it out for now. The ids are used as switch case labels and passed as int to transferState, startMain, TransferStateAction and the ViewFactory helpers. Case labels need compile-time constants, so the names have to be static final ints. An enum would mean changing the signatures of TransferState and every receiver, which is a much larger change than naming the values. Plain int constants also keep every call site's behaviour identical, which is the point of this change.

There are some edge cases to watch. Two constants must never share a value, because the switch would then hit a duplicate-label compile error. That is a useful check in itself, but it means every assignment has to be reproduced exactly. Case 76 and the forwarded 76 are the same id, COMMANDID_TRANS_CONT_DATABROKEN, even though the dialog state 19 is separate, so I must not mix those up. The notice-detail command (100) has an oddly spelled name, COMMANDID_TRANCE_DIRECT_NOTICEDETAIL; I keep it as is, since ServiceMainActivity compares against the same constant. The 1000 passed to createFeliCaInUseView and createFeliCaLockedView is left alone. It probably isn't a state id, and that needs a look before it gets a name.

The other places that need the same treatment are ServiceMainActivity's intent-state switch and tab transitions (65, 95, 66, 64) and its own dispatch switch. The two views' result handlers also need it. Each file needs the import added, and any remaining literal senders elsewhere still need a pass. Any literal I miss still works, but it quietly weakens the shared definition.

Since behaviour must not change, the key test pins each constant to its old value. LOGSEND is 5, CREATEINPROGRESS is 1, MEMFULL_SAVEFAILED is 20, START_SETTINGAPP is 36, SERVICELIST is 10, the notice-detail command is 100, CONT_UPDATECANCEL is 74, CONT_DATABROKEN is 76, and the same holds for the rest. Beyond that, a check on the dispatch should confirm that a notice-id intent still opens the main screen with the notice-detail command and a plain one with the service-list command. It should also confirm that a failed tutorial preference save still routes to the memory-full dialog.